After a Centrifuge stream connection fails with NoInternet, the stream events channel waits for a playback session signal before reconnecting. That signal says nothing about whether the device is back online, so the channel can reconnect at the wrong time or never. It should retry as soon as the device regains an internet connection.

The app component also needs to supply the channel and the stream service with the Centrifuge API client, the stream source and a connectivity monitor. Each should be one shared instance, so that stream screens and services can be built at all.

In the channel's Failure branch, only NoInternet leads to a retry. It suspends on `connectionService.sessionState.first { it }` and then calls `connect()`, where `connectionService` is a `PlaybackStateSource`. That is the wrong source of truth. I'm switching the dependency to a small connectivity interface that exposes a `SharedFlow<Boolean>` connection state and an `isConnected` flag. The retry then waits on `connectionState` instead. `StreamServiceInjector` already reads `appComponent.serviceTokensProvider` and `appComponent.connectionServiceProvider` to build the channel. It will now build `CentrifugeStreamEventsChannel` with a `LiveStreamState` in place of the old repository and clock. So the component has to offer those providers with the right types.

I'm following the existing pattern in the app component: `DoubleCheck`-wrapped `SwitchingProvider`s numbered 92 to 94, after `BanInfoHolder` at 91. Every consumer then shares one instance. That matters most for the connectivity monitor, because several monitors would probably each register their own system callbacks.

- The `CentrifugeApi` comes from `networkModule.provideRetrofitBuilder`, using the shared OkHttp client and Moshi. Its base URL is `AppConfig.INSTANCE.getFounderApiBaseUrl()`, presumably because it talks to a different host than the existing Retrofit setup.
- The `StreamApiService` is a `StreamSourceImpl` over `blogStream` and `blogStreamApiProvider`. The name `evlaRioSourceProvider` is unclear to me, but it matches what the other code expects.
- The monitor is `FlowConnectionService`, built with the application context and the io dispatcher. I still need to confirm it implements the new interface.

One ordering detail: `blogStreamApiProvider` is assigned after the new fields in the constructor. That is fine only because `SwitchingProvider` resolves lazily on `get()`.

Tests should check the following:
- Each new provider returns the expected type and the same instance on repeated calls.
- After a NoInternet failure, the channel calls `connect()` again only once `connectionState` emits true.
- Other failure kinds leave the connection unchanged and do not retry.